The all-models list view model should set its state fields using the same names that the state exposes and the screen reads: currentTabSelected, currentFilteredTag, modelDateFromFilter and modelDateToFilter. Today its update calls use other names. Switching tabs must still clear the tag and year filters, and applying the filter sheet must still store the chosen tags and years.

Right now updateCurrentTabSelected, updateCurrentFilteredTag and updateModelDateFilter call _state.update with the arguments tabSelected, filteredTag, modelFromDate and modelToDate. The screen reads state.currentTabSelected, modelState.currentFilteredTag, modelState.modelDateFromFilter and modelState.modelDateToFilter. The same naming work is going on in the screen, in the events view model and in the news screen, so the update helper's parameters should carry the state's own property names. I will rename the arguments at all three call sites and leave the behaviour alone. Adding aliases or a mapping layer would only keep two vocabularies alive.

The risky part is null. Switching tabs passes null for the tag and both date bounds, and updateModelDateFilter allows either bound to be null. I still need to check that the update helper writes an explicit null rather than treating it as "keep the current value". A test should check three things: a tab switch resets all three filters to null, a one-sided year range stores the missing bound as null, and the tag list from the sheet ends up in currentFilteredTag.